The communication summary list content no longer fits the screen and data model around it. Its callback types and the group key it reads do not match what the screen passes in or what `PartnerGroup` exposes. The empty-state placeholder also points at a holder that is out of step. Expanding and collapsing partner groups, and opening reports or sessions from a group card, should work again against the current types.

`CommunicationSummaryListContent` takes `onOpenReport` as `(Long) -> Unit` and `onOpenSession` as `(AppCallIntentTarget, String?) -> Unit`. The screen that builds it holds `(String) -> Unit` and `(String, Long?) -> Unit`, so the two sides disagree. Expansion compares `expandedGroup.value` against `group.key`, but `PartnerGroup` declares `partnerKey`. The screen's `expandedGroup` is also moving from `MutableState<Long>` to `MutableState<String?>`. The empty-groups item reads `emptyGroupsContent` from `CommunicationSummaryComposables`, which probably needs to come from `SummaryScreenSingletons` instead.

I align the two callback signatures with the screen and pass them through unchanged to `PartnerGroupCard`. I could have adapted them with wrapper lambdas, but that would just translate between mismatched types, so I'm not doing it. Expansion keys on `partnerKey`, and toggling keeps the same rule: tapping the open group sets the value to null, and tapping any other group makes it the one that's open. The empty-list path still returns early, so the footer is still dropped. `PartnerGroupCard` still needs checking to confirm it accepts these callback types. A test should show that toggling the same group twice leaves nothing expanded, and that an empty `partnerGroups` produces a single placeholder item.